When the azan screen is opened without a prayer name, it closes at once. Its delayed startup work still runs afterwards. With vibration enabled, the phone starts vibrating with no screen left to stop it. The azan is also marked as playing in the audio manager even though nothing is on screen. A screen that closes immediately should leave nothing behind: no vibration and no azan or alert flagged as playing.

In setupContent the activity posts a runnable on vibrationHandler that calls startVibration after 500 ms. A second runnable on a plain Handler marks the azan or alert as playing in AzanAudioManager, after 300 ms when the screen is opened from a notification and 10 ms otherwise. Neither runnable checks whether the activity is still alive. When the screen finishes during setup, for example because the prayerName extra is empty, both callbacks still fire later. The result is a running vibrator and a stale "azan playing" flag with no screen left to clear them.

I could remove the callbacks in onDestroy, but that depends on teardown ordering, and I would have to keep the anonymous Handler instance to do it. The simplest sure fix is a guard at the top of each runnable. It returns early when isFinishing() or isDestroyed() is true. That covers both "finish called but not yet destroyed" and "already destroyed". It also leaves the normal path unchanged. I'll update both comments so they say the delayed work is skipped once the screen has closed.

The test should reset singletons, enable vibration through AzanManager, and launch with an empty prayerName, isAlert false and fromNotification true. It should assert the activity is finishing, then idle the main looper for one second so both delays pass. Finally it should assert the shadow Vibrator is not vibrating and AzanAudioManager reports no azan playing. That needs imports for assertFalse, Vibrator and AzanManager.